Reading an open house from listing JSON fails when "end" is null, and probably also when optional fields such as the description are left out. Such open houses should parse, with a null end and defaults for missing fields, so a listing's showings still load.

Today OpenHouseJsonAdapter builds nullableDoubleAdapter from Double::class.java. In Kotlin that gives the primitive double class, so Moshi hands back its primitive double adapter. That adapter rejects a JSON null, which is why an open house with "end":null fails. The same mistake appears in the parameter type list near line 103, which is probably used to look up the constructor that takes defaults when fields like description are missing. The Kotlin constructor takes a nullable Double?, so its real parameter type is java.lang.Double, and a lookup that asks for primitive double there will not find it.

The fix is to use Double::class.javaObjectType in both places. That way the adapter is nullable and the constructor signature matches. start stays on javaPrimitiveType because it is non-null. The test should parse {"id":"oh1","start":…,"end":null}, with no description, and check that the result equals OpenHouse(id = "oh1", start = …). That one case covers both the null handling and the defaults path.